The predicate on MetricDimension that marks computed fields is called isPercent, but what it really flags is whether a field is a function: AbstractFunction returns true, and every plain field returns false, even ValueField constants with percent units. The name misleads readers and future implementors. It should be renamed to say what it means, with callers and comments updated and behaviour left unchanged.

The answer to isPercent decides a lot. In PermutedSelect and Select, a summary field without a value source is resolved through BaseResolver only when isPercent is true and it has no keys; otherwise it becomes null. With a value source, a percent field not in computedIndexes is resolved instead of read from the entry. For cumulative fields, isPercent picks AbstractTimeFunction.computeAt over table.getTimeField. ValueMapper uses it to choose between evaluating a function and converting a stored counter. Yet only AbstractFunction answers true. The ValueField javadoc even has to warn that percent-unit constants still return false, and that warning shows the name is wrong.

I am going to rename the interface method to isFunction rather than add a second predicate next to it. Keeping both would let them drift apart. Every implementor has to follow: SFlowField, TimeField, MetadataField, ValueField and AbstractFunction. The comments in PermutedSelect and ValueMapper get reworded, and the warning sentence in the ValueField javadoc goes. Other implementors or callers elsewhere probably exist and still need a check, and the compiler will flag any that are missed. Existing select tests should give the same rows, including null for keyed functions when there is no value source.